The parental-control settings screen labels the "no restriction" choice with a long phrase, "Parental control off", while the other choices are short rating labels such as "15+". The off choice should read "OFF" so the options line up as a consistent set: OFF, 12+, 15+, 18+. The tests should expect and check that set of labels.

The settings tests currently find and tap the radio button by the text "Parental control off". They check that it starts out checked, and they tap it to set rating 0, which hides the PIN field and saves without a PIN. Only this test file changes, so the screen's label is probably being changed to "OFF" in a resource file. Every lookup by the old text has to follow that, or AppDriver.find will miss the button. I am keeping the tests text-driven rather than switching to view ids, because the whole suite works through AppDriver by visible label, and the visible label is exactly what is changing.

I am also adding an assertion that AppDriver.texts(settings) contains all of "OFF", "12+", "15+" and "18+". That pins down the full set of options, not just the one that was renamed. It needs an import of java.util.Arrays. The checks that matter stay as they are: OFF is checked by default, and choosing OFF hides the PIN field and stores rating 0.